In the favorite doctors list adapter, getView copies the view holder into a redundant local, finalViewHolder, only to pass its image view to Picasso. This adds noise and makes readers wonder why a second reference exists. The code should be tidied with no change in behaviour.

Right now getView creates finalViewHolder as a plain copy of viewHolder and uses it only as the Picasso target, into(finalViewHolder.doctorImage, ...). The copy is probably left over from an older need to capture an effectively-final variable inside an anonymous class. The Callback passed to into() doesn't reference the holder at all, and the argument to into() is evaluated outside the anonymous class, so no capture rule applies. I'll drop the alias and pass viewHolder.doctorImage directly. Keeping the alias would only suggest a constraint that isn't there.

Nothing else changes. The placeholder, fit, CircleTransform and the empty onSuccess/onError stay the same, and so does how Picasso cancels the earlier request when the view is recycled. Alongside this, a rating literal in DoctorProfileFavorite becomes a float literal, 4.7f instead of a cast. No test is needed beyond confirming that the build succeeds and the list images still load.